The plant card's view holder still refers to the plant image shadow by its old, longer binding name, which no longer matches the shorter name that view now goes by. The project is being brought to consistent, readable names, and this holder needs to build against the renamed shadow view while its shadow behaviour stays the same.

Today the holder hides plantImageShadowImageView before every bind, so an old shadow never shows under a new image. It shows the shadow in Glide's resource-ready callback and hides it again in the failure callback. Both callbacks return false, so Glide still sets the drawable or runs its own failure handling. The binding property name comes from the view's id in the layout. If that id is now the shorter plantImageShadow, which I still need to confirm in the layout, the old property no longer exists and this file stops compiling. Nothing about the behaviour needs to change, only the reference.

I could keep the old id in the layout to avoid touching this file. But the surrounding work is moving names toward shorter, clearer forms, as in the adapter and navigation item cleanups, so I follow the new name. All three references have to switch together: the reset before load, the ready callback and the failure callback. Missing one leaves a compile error. I also need to search the project for any other code that reads the old binding name.

A test should pin down three things. The shadow is invisible right after a bind. It becomes visible only once the image has loaded. It stays invisible when the load fails.